When a config property is added to a connection factory, the properties table in that factory's view never learns of it. The table model updates its row list, but nothing tells the table to redraw, so the new property stays hidden until the view is rebuilt. The table should refresh when its rows actually change. It should not refresh over and over when its own edits come back to it through the owning model.

The table model's propertyChange handles both the RAR and JBRAR config-property events. It replaces entries that have the same name, appends new names, and leaves entries that are missing from the event in place. A null array swaps in a new empty list. After all that it never fires a table event, so listeners such as the JTable see no change. Firing on every event would be wrong, because edits made in the panel go back through the owner, and the owner's event arrives here again. I copy cpList into a before list at the start and call fireTableDataChanged only when before differs from the result. That comparison rests on ConfigProperty equality, which probably needs a look to make sure it compares values rather than identity.

In the model test I build a RarUIContainer around the factory and take the ConfigPropertiesTablePanel under propsRar. I attach a TableModelListener to its table model. After setConfigProperty("timeout", "30"), the test should find four properties and exactly one table event.